On the Answers screen, both the Google and the Facebook banner callbacks look up the PDF view by id each time an ad loads, even though the screen already holds that view. The Facebook listener is also built as a separate local and only then attached. The code should be simpler and match how the book screen is being tidied. When either banner loads, the PDF must still get its 140-pixel bottom margin so it never sits under the ad. Behaviour must stay the same.

Today the Google banner's load callback and the Facebook listener's load callback each call findViewById(R.id.pdfHint) into a local PDFView. They then cast its layout params to MarginLayoutParams, set the margins to 0,0,0,140 and call requestLayout. The activity already keeps a reference named hint for this view, so the lookup is redundant. I'll point both callbacks at hint, keep the margin values and requestLayout exactly as they are, and pass the Facebook AdListener straight to fbAdView.setAdListener instead of first storing it in adListener. The book screen gets the same cleanup: it uses its book reference and adContainer rather than fresh lookups.

Reusing the existing reference beats adding a helper for the margin code. The two callbacks are only a few lines each, and the aim is to remove the lookup, not to restructure anything. I still need to confirm that hint is the view behind R.id.pdfHint and that it is assigned before loadAd is called on either banner. If it is a field set later, or a local that is not effectively final, the anonymous listeners would either fail to compile or reach a null view when an ad loads quickly. A refresh is harmless: the getParent() check already stops the banner being added twice, and setting the same margin again changes nothing.

A test should load each banner type in turn and check that the PDF view's bottom margin becomes 140 while the other margins stay 0. It should also check that a second load callback leaves exactly one banner inside adContainer.